The function list screen and other list adapters call BaseQuickAdapter and BaseViewHolder through cryptic one- or two-letter method names such as v and R. This makes the code hard to read and maintain. They should use the library's descriptive method names so intent is clear and calls line up across the project.

In FunctionListAct, the permission callback appends the printer-settings item with adapter.v(...) when the printer-edit permission status is above zero. The item adapter's convert binds the function name with helper.R(...). Neither name says what it does. The same pattern shows up in many adapters: R for setting text, v or w for appending data, u for backgrounds, f for click listeners, and A for the backing list. So I am renaming across the project, not in one file. Here it means addData for the append and setText for the binding.

Behaviour should stay the same. The permission check and its condition do not change, and the single appended item still lands at the end. I need to check that every call site now resolves against the adapter library. That includes the convert overrides, the mData references and helpers such as addFooterView and remove, so nothing fails to compile. Testing is mostly a build, plus a quick check that the printer item still shows only when the permission status is above zero.